The failure path of the internal metrics batch request in TrackingServiceImpl builds a throwaway local `errLst` just to hand back an empty list. It adds noise without meaning. The failure branch should return an empty result directly, with the same behavior and a clearer reading.

Right now, inside the flatMap over the batch response, `val errLst = emptyList<Long>()` is declared before the result is even read. Its only use is the early `return@flatMap Single.just(errLst)` after the "Request Failed" log. That is the case where the first result can't be read as a successful InternalMetricsBody. The variable is created on every response, including the success path, and its name hints at error data when it is always empty. I'll drop it and return `Single.just(emptyList())` inline. Type inference should settle the element type from the lambda's expected return, since the success branch returns `Single.just(listingIds)`. I should check that it still compiles to the same list type, probably Long.

Nothing else changes. The success log and the returned `listingIds` stay as they are, and the failure log message is unchanged. A test should still pin down that a failed or missing first result emits an empty list, and that a successful one emits the original listing IDs.